UserPreferences now exposes the session id, stay-logged flag and refresh token through explicit accessors, and the profile as a property. Code still using the old access style no longer compiles. The header interceptor has to keep sending the stored session id on "header-auth" requests.

Today the interceptor reads UserPreferences.sessionIdentifier as a property twice. It reads it once to check that it is not null or blank, and again to add the X_SESSION header, but only when the request URL contains "header-auth". If the id is blank, it drops to the else branch, which for "header-auth" URLs presumably falls back to the device uuid. With the reworked UserPreferences, that property access no longer resolves, so I switch both reads to the getter function. I leave the control flow and the fallback branch exactly as they are.

I could read the id once into a local, but I keep the change to the accessor swap so the behaviour stays identical.

The same adjustment is needed wherever these values are used. That covers the splash screen, UserManager, session recovery, the account controller, and the places that read the profile, which become property access.

A test should check three things. A "header-auth" request with a stored id carries that id in X_SESSION. A non-matching URL gets no session header. A blank id takes the fallback path.